The audio and download code on Android needs several things from the shared app context that it cannot get today. These are the data folder, the open collection, the current book, the ends of the selected passage, and the audio source behind a clip. Without them, audio requests and chapter downloads cannot be wired up.

AppContext today holds the settings and the list of bibles, and it reconciles book pages. It offers nothing about what the reader is doing right now: there is no current book and no passage selection. It also has no way to go from an AudioClip to its MediaEntry. The new audio request, audio storage and download classes all need this state, so I'm adding it to the context they already share instead of threading it through each caller. I'm adding a current book with a setter, start and end annotations, and a fixed "data" folder name. getBible returns the first entry of bibles, or null when the list is empty, so callers must handle null.

For the clip lookup I delegate to the media list. That list needs a getEntry(id) that matches by id and returns null when nothing matches. The annotations start as null and have no setter yet. Whoever handles selection probably needs one, and that still needs a look. A test should cover getBible on an empty list and getMediaEntryFor with an unknown source id; both should return null.